The play screen's presenter starts requests, schedules handler messages and dispatches results using bare numbers like 1000, 1004 and 10066. The activity already defines named event codes for these same messages, so the two sides can drift apart without anyone noticing, and reading the handler means decoding numbers by memory. I want the presenter to refer to the shared named codes everywhere it sends, schedules, removes or switches on a message, with no change in behaviour. Every request, timer, image callback and result branch should do exactly what it does today.

Right now PlayPresenter passes raw integers as the success and failure codes to post and post2: 1002/1003 for the course directory, 1000/1001 for play info, 1023/1024 for the course detail, 1006 or 10066 with 1007 for replies, 1014/1015 for sending a reply, 1008/1009 for deleting one, 1016/1017 for praise, 1018/1019 and 1020/1021 for adding and removing a collect. The handler then switches on the same literals. On top of that it drives the play clock with 1004 every 1000 ms, hides the nav bar through 1005 after 5000 ms, chains 10066 to a 10 ms delayed 10067 that scrolls to the bottom, and hands 1010 to CacheManager so the round head image reloads through the handler. Cases 1011, 1012 and 1022 are handled but probably sent from outside the presenter.

The problem is that these numbers are meaningful only by agreement. PlayActivity already carries named constants for these events, and anything that sends into mPlayHandler from the activity side presumably uses them, while the presenter repeats the values by hand. If someone renumbers one constant, or adds a new event that collides with a literal, the handler quietly routes a message to the wrong branch. The fix is to make the presenter use PlayActivity's names in every post call, every removeMessages and sendEmptyMessageDelayed, the setImageNetRound calls, and every case label.

I could instead declare a private set of constants inside the presenter or its handler, but that just moves the duplication; the whole point is one source of truth, and PlayActivity is where the other senders already look. An enum would not work with the Message.what integers the handler and CacheManager expect without extra mapping, so plain int constants are the right fit.

The main risk is mapping a literal to the wrong name, so before switching anything I have to check each constant's value in PlayActivity against the number it replaces: for example that EVENT_GET_ADDRESS_SUCCESS is 1000, EVENT_GET_VIDEO_REPLAY_SUCCESS_S is 10066 and EVENT_GET_VIDEO_REPLAY_SCOLLTO is 10067, and that the collect removal pair really sits under the EVENT_ADD_VIDEO_DELETE names despite the odd naming. Case labels need compile-time constants, so these must be static final ints; if any isn't, or if two share a value, the switch will fail to compile, which is a useful check in itself. The grouped failure cases must still all fall through to hiding the dialog and showing the fail message, and the doscoll ternary in getReplay must still pick the scroll variant only when asked.

Nothing else in the project should need to change, since the constants already exist, but senders of 1011, 1012 and 1022 elsewhere still need a look to confirm they use the same names and not their own literals. The timer delays of 1000, 5000 and 10 ms, and the page size of 40, stay as they are.

A test should pin the routing: for each request, the success code reaches its parse or update method and the failure code reaches the fail-message branch. It should also check that a reply load with scrolling posts the delayed scroll message that ends in goButtom, that doPlay and upDataTime keep exactly one pending clock message, and that the head image callback re-enters the handler under the same code.